The test classes' doc comments, such as those in SignInJobsTest, label each test with a job number ("Jobs 5-8", "Job 7, the school email", and so on). The numbers refer to a numbering that means nothing to a reader of the code. They also go stale as jobs are regrouped, and they repeat what the text after them already says. The comments should describe what each class and each test covers in words alone, with no job numbers, so the prose stands on its own. This should be consistent across all the behaviour test classes.

Right now every doc comment in SignInJobsTest opens with a job label. The class comment begins "Jobs 5-8:" and the test comments begin "Job 5:", "Job 5, a new number:", "Job 6:", "Job 7:", "Job 7, the school email:" and "Job 8:". After each label comes a plain description of the behaviour under test. For example, the SMS code proves the number and signs in the account that has it, and email and password take a fully onboarded user straight home. The sibling test classes follow the same pattern, including ReminderJobsTest, SearchJobsTest, AgendaJobsTest, SurveyJobsTest, ExploreJobsTest and SchoolJobsTest.

The labels add nothing a reader can use. The description already says what the test pins down, and the number points to a list that a maintainer would have to look up elsewhere. Worse, the number has to be kept in step with that list, so any renumbering or merge makes it misleading. I'd rather delete the prefix than replace it with something like a link or a tag constant, because the sentence after it is already the real documentation.

The edit is mechanical, but a few places need care. Where the label is followed by a qualifier, as in "Job 5, a new number:" or "Job 7, the school email:", I keep the qualifier and capitalise it: "A new number: …" and "The school email: …". In AgendaJobsTest the first test comment reads "Job 19, with its rules:", and there the qualifier carries no content of its own, so I drop it with the number and start at "The first sync stores every page". The multi-line comment for the domain-lockdown test only changes in its first line; its continuation lines stay as they are. Everything after the label keeps its wording, with the first word capitalised. I also leave the separate block comment in AgendaJobsTest about native graphics untouched, because it isn't a job label.

Nothing outside comments changes. Test names, assertions, the settle call in @After and the helpers in SignInJobs all stay the same, so there is no new behaviour to test. The useful check is that the test classes still compile and pass unchanged. I should also search the test sources for any remaining "Job " or "Jobs " prefixes in doc comments, including files I haven't opened yet, so the cleanup is complete rather than partial.